The API documentation for template field mark-up gives the wrong example for underline. It shows the italics tags instead of the underline tags, so readers who copy it get italic text. The underline example should show the correct underline tags.

In ApiDefinitions, the help text for html-like mark-up lists bold, italics, underline and cell colouring, each with an escaped example. The underline entry repeats the italics example, escaped i tags around the word "underline", so it is probably a copy-paste slip from the line above. I only need to change that one example to use escaped u tags and keep the same escaping style as its neighbours. The wording, order and the note about bgcolor having to come first in a table cell all stay as they are.

Before I make the change I want to confirm that the renderer really supports u for underline, because documenting an unsupported tag would just swap one error for another. That check is in code I still need to look at. If anything compares against this documentation string, such as a snapshot or a generated reference doc, it will need updating. A test should check that the underline entry contains the u tags and not the i tags.